The preferences helper offers a string reader under the awkward name getString2, and the code fetching the stored formhash, refresh times and UUID calls it. The plain name getString is wanted instead, so the API reads naturally and every caller uses the same accessor.

Today every place that reads a stored string preference goes through PrefsUtils.getString2. Examples are the formhash sent with comment submit and delete in InfomationActivity, the refresh time in BaseActivity and BaseFragment, and the UUID in the splash tracker. The "2" suffix says nothing about how this reader differs from any other, so readers of the code can't tell why it exists. The plan is to make getString the one reader and point all callers at it. The behaviour has to stay identical: same key lookup, same value returned when the key is missing.

This is a rename at every call site. I should not keep both names side by side, because that would let the old one creep back. I probably still need to check PrefsUtils itself for an existing getString with a different signature or default that could clash. HttpRulesTest already asserts that the cached banner formhash equals PrefsUtils.getString2("formhash"), so that test should keep confirming that the stored value round-trips. Callers in the files not listed here still need a search so none is left on the old name.